On a single fund's return detail screen, the returns list shows only its first page: when more records exist, scrolling to the bottom never fetches the rest. The list should keep loading later pages until the backend has none left, so users can see their full return history.

In FundReturnDetailModel, the loadState chosen after a fetch depends on whether `page` is empty and, for a load-more, on `bean?.nextPage`. Every refresh ends in LOADING_STATE_REFRESH_FINISH, whatever `bean?.nextPage` says. Only a load-more checks nextPage. In the activity, REFRESH_FINISH resets no-more-data and finishes both refresh and load-more, but it never turns load-more on. So after the first page, portfolioRefresh probably has load-more disabled and never asks for page two. A first page with no next page is also reported like one that has more.

I'll return REFRESH_FINISH only when the refresh comes back with a non-empty nextPage. Any other case falls into the existing nextPage check, so a lone single page reports no more data. Alongside this, the activity's REFRESH_FINISH branch needs to call setEnableLoadMore(true). A test should open FundReturnDetailActivity for a held fund and expect 10 rows. After one load-more it should expect 15.